The member level popup should not fail when an item has no price protection current or new price. Today a missing value can probably break the highlighting of price numbers in the tip text. Missing prices should simply be skipped, and the other one still highlighted.

In the popup adapter's bind logic, I build the list of strings to highlight with listOf over item.priceProtectionCurrentPrice and item.priceProtectionNewPrice, then filter with !it.isBlank(). Those fields probably come from parsed server data and can be null. If so, isBlank is called on a null and the bind fails, or the code does not accept nullable values at all. Switching to listOfNotNull drops nulls before the blank filter runs. I prefer this to replacing the filter with isNullOrBlank, because the resulting list is then non-null String and the highlight lookup after it needs no further null handling. Whatever follows still gets only real values, and an empty list should just mean nothing is highlighted.

While I'm in this file, MemberTipTypefaceSpan exposes its typeface as a public property. Only the span's own methods use it, so I'll make it private. I still need to check that nothing outside the span reads it.

A test should bind items where one price, both prices, or neither is null or blank. It should confirm the text still renders and only the present values get highlighted.